The customer service cockpit lets an agent cancel the call's order in part or in full, but gives no way to take goods back. An agent who hears that an item arrived damaged or was the wrong one cannot refund it or send a replacement from the order's widgets. Agents need to do both. A refund should be previewed first, so the agent can confirm or drop the amount. A replacement should be requested directly. Each return must be limited to the quantity not yet returned, with a clear error when too much is asked, so the same goods are never returned twice.

The cancellation test today covers only cancellations. It places an order and points the call context at its customer and order. It then cancels part of the order, then the whole of it. It checks that a cancelled order can't be cancelled again and that the authorization is voided. Rows of agent input are built as value containers with BasicPropertyDescriptor entries, as requestValues does for a cancel reason. The returns flow needs the same kind of coverage, and I want it in this class. It reuses the same cockpit context, placeOrder helper and call context, and it enters the flow the way the widget does, through the controller bean rather than the return service.

The new controller probably reads a return row as a value container keyed by "ReturnEntry.expectedQuantity", "ReturnEntry.reason" and "ReturnEntry.notes". A small returnValues helper next to requestValues builds such a row for one order entry, giving its quantity and reason and a fixed note. The reasons come from ReturnReason.valueOf with the enum codes "DamagedInTransit" and "WrongItem". I import ReturnReason, ReturnStatus, ValidationException, ReturnService and the refund, replacement and request models. I also widen the class comment so it covers returns.

The scenario I want pinned runs in this order:
- After the call context is set to an order of 3 pieces, canReturn is true and the one returnable entry reports 3.
- Asking for 4 must fail validation. The first resource message has the key "returnEntry.validation.expectedQuantity.gtMaxQty", so the error can be localized rather than just thrown.
- A refund of 2 validates and produces a preview with status PREVIEW. The return service reports a refund amount of 24.0 for it, which is probably the per-piece base price of placeOrder's entry times two.
- The preview does not use up anything: the entry still reports 3. Dropping a preview must leave the order untouched, which matches the service's rule of subtracting only requested returns.
- Confirming with createRefundRequest gives a REQUESTED request whose first entry is a RefundEntryModel with an expected quantity of 2. The entry now reports 1.

The replacement path works differently, and the test should show it. A replacement of 1 validates and is created straight from the rows, with no preview, and its first entry is a ReplacementEntryModel. After refreshing the order, it holds exactly 2 return requests. That count matters: it proves the confirmed preview became the refund instead of staying behind as a third request. Finally, canReturn turns false. That is the case where nothing is left to return, and it depends on getReturnableOrderEntries becoming empty, since canReturn also needs isRefundPossible from the order management actions controller.

The service returns no returnable entries for a cancelled order, so an order cancelled whole has nothing left to return. The rule that rows without a quantity are skipped lives in the controller's validate. The test does not exercise it, and I leave it out rather than make it too broad. The same goes for a missing reason.

Beyond this test, the controller and the popup renderer need Spring bean definitions in the cockpit context under names the test can look up. The test uses "csReturnsController", and the return service is fetched as "returnService". The return request code generator needs wiring, and the validation message key needs a localized label. The order management widget needs a way to open the popup. Each of these still needs a look where the cancellation beans are declared.